DailyContentLambda, the wrapper that invokes the DailyContent composable, is typed with short, unclear names: Wb.e_2 for the interface it implements, Wb.a_2 for its three callbacks, a0.o_2 for the modifier, O.o_2 for the composer and Ib.A_2 for the return value. This makes the class hard to read and hard to check against what DailyContent expects. It should use the standard Kotlin function types, Unit, and the Compose Modifier and Composer types. That brings it in line with the neighbouring section lambdas being cleaned up the same way, without changing its behaviour.

Today DailyContentLambda implements Wb.e_2 through a two-argument invoke(Object, Object). It casts the first argument to O.o_2 and passes it as the composer into ContentComposablesKt.DailyContent. It computes changed as u_2.o(changedFlags | 0x1), passes extraFlags through unchanged, and returns A_2.a. From that use, Wb.e_2 plays the role of Function2, each of onToggle, onDismiss and onRefresh is a no-argument callback (Function0), a0.o_2 is the Compose Modifier, O.o_2 is the Composer, and A_2.a is Unit.INSTANCE. Nothing about the behaviour is wrong. The problem is that the names hide what the types are.

I'll swap those types in the imports, the implements clause, the field declarations, the constructor signature, the composer cast and the return. I'll leave u_2.o alone because its meaning is unclear and it isn't needed for readability here. I'll keep the raw Function2 and Function0 rather than parameterising them, so invoke keeps its Object-based signature and matches the sibling classes (HomeSectionLambda, BannerSectionLambda, DailyContentVisibility), which get the same treatment. Adding comments beside the old names would leave the types just as opaque, so I'm not doing that.

Call sites that build DailyContentLambda now have to pass Function0 and Modifier values. That should line up as long as the old names really were those types, but the constructors' callers still need a look, and so does the DailyContent parameter list in ContentComposablesKt. A test should call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE, that DailyContent receives the same content, previousContent, flags, callbacks and modifier, that changed has its low bit set (0 becomes 1), and that extraFlags arrives unchanged.